The date-and-time picker dialog returns a time with leftover seconds and milliseconds taken from the moment the dialog was built. A dialog built at 10:15:42.500 yields a result 42 500 ms late. The picked time should land exactly on the chosen minute, with seconds and milliseconds at zero.

In the init block of DateAndTimePickerDialog, a single Calendar comes from Calendar.getInstance() when the dialog is built. The select button's click listener calls calendar.set() with year, month and day from the DatePicker, and the rest of the call probably sets hour and minute from the TimePicker. That set() overload replaces only year to minute. Seconds and milliseconds from build time are left in place and leak into the result, and the existing comment even admits this.

I'll call calendar.clear() inside the listener just before set(), so every selection starts from zeroed fields. Setting SECOND and MILLISECOND to zero one by one would also work, but clear() is simpler and also drops any field a previous click left behind. Clearing does not appear to reset the time zone. I still need to check how the result is read after set(). The comment needs rewriting too. A test should pick a date and time and assert that seconds and milliseconds are zero, including when the button is clicked more than once.